Several test base classes (attendance, field map, field) each carry their own copy of the code that fakes a GPS fix and makes the reverse geocoder return a chosen address for the map SDK. Each also has its own teardown that clears the SDK's geocoder hooks. The copies have already drifted: one sets no elapsed-realtime timestamp on its fix, and they fill in different address fields. Faking location and address should work one way for every test, and clearing the geocoder should happen after every test. New test suites should not have to copy the code again.

Today the attendance test base builds its fix in `locate(lat, lng, province, city, addressLine)`. It creates a `Geocoder` for `Locale.CHINA` and an `Address` with the address line, admin area and locality. It gives that address to the shadow geocoder and hands the geocoder to `GeocodeSearch.setGeocoder` and `AMapLocationClient.setGeocoder`. Then it builds a GPS `Location` with accuracy 5, current time and elapsed-realtime nanos, and simulates it on the shadowed `LocationManager`. Its teardown nulls both geocoder hooks. The field-map and field bases do nearly the same. The field base omits the elapsed-realtime nanos on its fix. It also overrides `stopBackend` only to clear the hooks.

I want the mechanics to live once in `AppTestCase`, which all of these extend. One helper takes a provider, lat, lng and accuracy and simulates the fix. A second takes province, city, district and address line, leaves null parts unset, and installs the geocoder on both SDK entry points. I also considered having each subclass simply call a shared static utility. But the clearing has to run after every test whether or not a subclass remembers it. So I put `GeocodeSearch.setGeocoder(null)` and `AMapLocationClient.setGeocoder(null)` in the base `stopBackend`, before `server.stop()`. That lets the field base drop its override and the field-map base drop its manual clearing.

In this class `locate` keeps its signature, so existing attendance tests are untouched. It becomes two calls: the address answer with no district, then a GPS fix of accuracy 5. Its own `@After` no longer needs the geocoder lines, and the now-unused imports go. The field base's fix gains the elapsed-realtime timestamp as a side effect. That is probably harmless and makes its fixes look fresher to clients that check age, but it is worth a look. Passing null for a missing part should behave like not setting it on `Address`, and I should still confirm that.

Tests should pin down two things. An attendance check-in still reports the given province, city and address line. And a test run after one that set an address does not see a stale geocoder. The existing attendance, field and map suites should pass unchanged.